The "use my current location" option on the address search screen only works through Google Play services' fused location. On phones without Play services it always reports "no result", so users there cannot pick their position. It should use the device's own location fix, whatever provider it comes from, and show the nearest matching address so the user can choose it.

Right now tapping locationTextView in AddressActivity asks Play services' fused location for a position. On a host without Play services nothing comes back, and the screen shows R.string.search_place_no_result. The existing test currentLocationWithoutPlayServicesFindsNothing captures exactly that. It also asserts that the pool's saved address stays "1 Rue de la Paix, Paris". I want the lookup to go through the platform LocationManager instead, since every Android device has one, and then reverse-geocode the fix through the same search path the typed queries use. Keeping a fused-location branch with a fallback would leave two code paths to maintain. The platform manager alone covers both kinds of phone. I still need to check how the activity handles a missing or stale last-known fix, whether it waits for an update, and that it deals with the location permission. The app code and possibly the manifest or dependencies probably change too.

The test should pin the new behaviour down end to end. It opens the address search, then simulates a GPS fix at 43.6080, 3.8790 with a current timestamp on the Robolectric shadow of the activity's LocationManager. After the click it waits up to 20000 ms for "Place de la Comédie, 34000 Montpellier, France". It also checks that we are still on AddressActivity, because listing a result must not save anything yet. The old assertion on the unchanged saved address depended on the pool reference, which the test no longer needs, so it goes. The R import goes as well.